MainActivity no longer builds. The shared code it relies on has been reorganised: the base activity, event bus, navigation, session and user state, image loading, push binding and tag binding helpers, and the main presenter contract. The ask and mine tab fragments have also moved. MainActivityV2, MainActivityV3 and the login screen are being moved onto the same pieces. This screen should follow them so the project compiles again. Tab switching, toolbars, avatar loading, filter tags, event handling and the app update check should all work as they do now.

MainActivity still uses the old names. It overrides initLayout and initListener and handles MessageEvent through onEvent, switching on event.code. Its toolbars are built with ToolbarBuilder around getTitleLeftView, getTitleTextView and getTitleRightView, with setOnClickListener and setClickListener. Navigation goes through NavigationUtils, the user comes from SessionManager as a ModuleLoginUser.UserDtoBean, and filter tags come from SessionManager.getFilterTags. Tags are bound with TagFlowBinder, and the push alias is bound through GetuiHelper. The ask and fifth tabs use FragmentTabAsk and FragmentTabSafe. Since the sibling activities now use the new base hooks and helpers, this class has to follow the same names.

Most of the work is renaming with no change in behaviour. The hooks become initViews and initListeners, and onEventReceived takes an EventMessage and switches on event.type. Codes 99, 100, 103, 117 and 119 keep their meanings, and the filter result is still posted as event 106. Toolbars are built with TitleElement around titleBarLeftIcon, titleBarCenterTxt and titleBarRightIcon. Click handlers go through setImageClickListener, or setTextClickListener for the watch title. Navigation uses Navigator. The avatar click goes to openUserInformationOrLogin, which I take to be the old openUserPage under a new name. Avatars load through ImageLoader2 from UserManager's EntityUser, and the "none sense" placeholder path is still used when there is no user. Filter tags come from AppState.getAskFilterTags and are bound with FlowTagHelper.setupTags. The tag listener callback is now onItemSelect, and selectedList still holds positions, not ids. resetTitleBar becomes dismissAllTitleElement. Tab 1 shows FragmentAsk and tab 4 shows FragmentMine.

The update flow needs more thought. The main presenter now lives in mvp.mainactivity.activity. Its attachView takes the subscriptions as a second argument, and sendDeviceInfo is replaced by checkVersion. The presenter reports back through MainContract.MainView, so this activity has to implement that view the way V2 and V3 do, probably on the class declaration. initConfig, configBotNavigateBar, setFragment, showActivityWindows and showAwardFresh have no role on this screen, so I leave them empty rather than copying V3's award and activity-window behaviour. showUpdateDialog stores the version's domain in downloadUrl and its url in downloadFileName, then requests the storage permissions. Both fields have to be set before the request, because onRequestPermissionsResult reads them when it calls downloadApk, the renamed downloadFile. forceUpdateDialog just delegates. That means a forced update shows nothing different here, which I accept for this screen.

The StatisticsHelper.init call at the start of initListeners goes away because that helper is no longer part of the reorganised code. I still need to check whether statistics are now set up somewhere else, such as the application class. Otherwise this screen silently stops initialising them.

Other things need a look as well. BaseActivity must expose subscriptions, postEvent, setTitleBarVisibility and the title element accessors under these names. PushHelper.bindAlias2 should behave like the old bindUser. FragmentMine has to fit where FragmentTabSafe was. Layout bindings and the drawer listener stay as they are.

For tests, I want to pin down three things. First, each event code does the same as before: 99 reloads the avatar, 100 also binds the push alias, 117 and 119 mark a message as unread, and 103 rebuilds the filters. Second, tab indices 1 and 4 show FragmentAsk and FragmentMine. Third, the version callback sets the download fields before the permission prompt, so granting permission starts downloadApk with those values.